Right-clicking in the air with the bat applies knockback 3 again on every click, so the enchantment keeps being re-applied to the same stack. The bat should get knockback 3 once. If the stack already has knockback, further right-clicks should leave it unchanged.

Right now `execute` calls `itemstack.m_41663_(Enchantments.f_44980_, 3)` on every right-click in the air, and nothing checks the stack first. The doc comment says this happens each time. The method probably appends an enchantment entry rather than replacing one, so the same enchantment piles up on the item with repeated clicks. The fix is to guard the call. I ask `EnchantmentHelper.m_44843_` for the current level of `Enchantments.f_44980_` on the stack and enchant only when that level is 0.

I check "any level" rather than "exactly 3" on purpose. That way a stack that got knockback some other way, at a different level, is also left alone, which matches the updated comment. I'm not removing and re-adding the enchantment, because that would do more than this needs. A test should pin down two things. A fresh stack ends up with knockback 3 after one click. Clicking twice still leaves a single knockback entry at level 3.